Several image assertions in the Java toolkit tests decode "the image" from a response through `response.getImage()`, which never says which command's output is being checked. That is fine while a request has a single image command, but it becomes unclear or wrong once a request carries more than one. The look-and-feel test also takes separate round trips for the frame and the panel. I want every image check to name the exact command whose picture it decodes, and the look-and-feel switch to capture both frame and panel from one request. That keeps failures pointing at the right image.

Today the tests decode images in two ways. Some call `ImageIO.read` on `response.getImage().getSubImages().get(0).getImageByteData()`. The command-aware `image(response, command)` helper instead casts that command's response object to `ToolkitImageData` and takes its first sub-image. The fillImage test, the toggle-button test and the contributed-toolkit test use the first way. The optimized-merge test already uses the second, but repeats the `ImageIO.read(new ByteArrayInputStream(...))` wrapping inline. `pixelOfFrame` hides a whole extra request inside a pixel lookup.

The trouble with `getImage()` is that it leaves implicit which command's image comes back. In these requests the image command sits after several add/set commands, and nothing in the assertion ties the decoded picture to that command. If another image command is ever added to one of these batches, the assertion could silently check the wrong picture. The look-and-feel test makes this worse. It calls `pixelOfFrame` once before the switch and once after, then `pixelOfPanel(send(), 175, 35)`. So the frame and panel pixels after the switch come from separate requests, not one consistent capture.

I'll replace `pixelOfFrame` with a small static helper, `png(response, command)`. It decodes the PNG bytes of `image(response, command)`, so every caller names the command index. Keeping `image` as the single way to find a command's sub-image means there is one cast and one `get(0)`. I could also remove the optimized test's inline decode this way, turning `fresh` into `png(change, 2)`. I prefer a helper that returns a `BufferedImage` over one that returns a single pixel. The merge test and the fillImage test read several pixels from one image, and decoding once per image is clearer.

The indices have to be counted carefully from each request's command list. The toggle test sends add, set, then the image command, so the index is 2. For the contributed-toolkit test I need to count the commands appended in its loop, which should give 3. The fillImage test's request starts before the visible add of "image", so I'll count back to confirm the image command lands at 7. For the look-and-feel test, the baseline title pixel becomes `png(send(createGetImageUnoptimizedCommand("frame")), 0)`. After the switch, one `send` carries both the frame and panel image commands, and I read indices 0 and 1.

A wrong index will not pass quietly unless it lands on another image command. Either the cast to `ToolkitImageData` fails, or the result object is of the wrong kind. If the bytes at that index are not an image `ImageIO` can read, `read` returns null and the `getRGB` call throws. Either way the test fails visibly rather than checking an unrelated picture. `pixelOfPanel` stays for now. Once `pixelOfFrame` is gone, I should check whether anything still calls it or whether `png` can cover those callers too.

The assertions themselves keep their meaning. Red at (1,1) and (18,18) for the filled image, magenta at (20,10) on the toggle, and red at (40,15) for the contributed toolkit all stay. The title pixel at (5,5) must still differ after the look-and-feel switch, and the panel must be green at (175,35). What the tests now pin down more tightly is that each pixel comes from the named command's image. In the look-and-feel case, the frame and panel after the switch come from the same request.